On the cash register screen, the Suprimento and Sangria tiles open a value dialog, and it is unclear how that dialog behaves when confirmed with the value field emptied. It should refuse and tell the operator "Por favor, insira um valor" on the field. Nothing currently guards this behaviour, so a regression could quietly record a cash movement with no amount.

CaixaJobsTest already drives the caixa view model directly (opening the operator, searching movements by date), but nothing exercises the actual dialogs behind the module tiles. I want a Robolectric test that builds CaixaActivity, opens the operator first through caixaVM.abrirOperador, lays out the listaModulos RecyclerView so its view holders exist, and taps the Suprimento and Sangria tiles. I am assuming those sit at adapter positions 2 and 3; that ordering still needs a check against the module list. Both dialogs probably share the same layout, with edtvalor and btnconfirmar, so one loop over both positions covers them.

Edge cases: ClickGuard throttles repeated taps, so I reset ClickGuard.clicou before each click, or the second tile would be swallowed. The main looper has to be idled so the dialog actually shows before I take ShadowDialog.getLatestDialog. The field gets an explicit setText("") in case a default value is prefilled. The assertion is on the EditText's error text, "Por favor, insira um valor", not on a separate message dialog. I dismiss each dialog so the next iteration's latest dialog is the new one. Similar empty-input checks for PDV quantity, product price and table payment belong alongside this in their own test classes.